DecodeThread does not compile against the reorganised scanner packages. It still imports DocumentType from the old scanner.sdk.core location and types its decoder as scanner.sdk.core.capture.decoder.FrameDecodeHandler. The handlers it builds all derive from app.idcard.DecodeHandler, so the thread should hold and use them as that type.

Right now DecodeThread imports scanner.sdk.core.DocumentType and keeps its decoder in a field of type FrameDecodeHandler. The handlers it creates (PlainDecodeHandler, ImageDecodeHandler, BarcodeDecodeHandler, CompositeDecodeHandler) extend app.idcard.DecodeHandler. The other classes have already moved to scanner.DocumentType and scanner.camera.CameraManager, and CaptureHost now imports from those packages too. So the old imports here point at a package layout the rest of the code no longer uses.

I will switch the DocumentType import to scanner.DocumentType. I will also type the decoder field as the fully qualified app.idcard.DecodeHandler. I use the qualified name rather than a plain import because another DecodeHandler might exist in scope or be added later, and the qualified name avoids that clash. The FrameDecodeHandler import then goes away. The remaining imports should keep working, but I still need to check the getter and any casts that returned FrameDecodeHandler, and anyone who calls that getter. The result should be checked with a build, plus a test that the thread's handler comes back non-null after handlerReady counts down.